The networking code on the search-user profile screen is hard to read and maintain. Its requests, callbacks, error handlers, form parameters and retry policy go through types and methods with unclear short names. The code even needs a comment to explain that the number 1 means POST. The same problem exists in the other profile and feed screens.

I want these calls written against the HTTP library's ordinary, documented request, listener and retry-policy API. Behaviour must stay the same: the same POST endpoints, form fields and response handling, and the same 30-second, no-retry policy where one is set.

This activity makes four POST calls: `fetchUserStats`, `addFollowing`, `removeFollowing` and `setupProfileCounter`. Each one builds a `c.b.b.q.c_2` with a bare `1` as the method. Each passes an anonymous `j_2.b_2<String>` whose `a(String)` parses the JSON, and a `j_2.a_2` whose `a(f_2)` does nothing. Each overrides `k()` to supply the form map. `fetchUserStats` also builds a `c.b.b.c_2(30000, 0, 1f)` and applies it with `stringRequest.a(policy)`. It then hands the request to `AppController.getInstance().addToRequestQueue` with `requestTag`.

None of these names says what it is. The comment "request method 1 is POST" exists only because the constant is unreadable. Anyone changing the parameters has to know that `k()` is the parameter hook, and that a misnamed override would silently send no form fields.

The fix is to write the same calls against Volley's named API. `StringRequest` replaces `c.b.b.q.c_2`, with `Request.Method.POST` instead of `1`. `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError` replace the two `a` callbacks. `getParams()` replaces `k()`. `DefaultRetryPolicy` applied through `setRetryPolicy` replaces the policy object and its `a` call. `fetchUserStats` keeps its `Request<String>` variable type, and the others keep the concrete request type, as they have today.

I am choosing a one-to-one rename over a shared helper that builds POST requests. `UserProfileFragment`, `FollowingAndFollowersProfileActivity` and `ForYouFragment` are getting the same mechanical treatment. A helper would change the structure of every screen at once and make the behaviour-preserving part harder to verify. The `b.b.k` imports and the `d_2` superclass stay as they are, because they are not part of the request code.

Details to watch:
- `Request.Method.POST` must really be the value the old `1` meant.
- Keeping `@Override` on `getParams` means a wrong signature fails to compile instead of dropping the `profile_user_id` and `user_id` fields.
- The empty error listeners stay empty, so failures are still ignored and the counts keep their old text.
- The retry policy keeps 30000 ms, 0 retries and multiplier 1f, so a slow follow-stat request is still not sent twice. I will not add policies to the calls that have none today.
- In `setupProfileCounter`, the `"" +` prefix that turns a null id into the string "null" stays as it is.
- `addToRequestQueue` probably accepts any Volley `Request`, but I still need to check its signature. I also need to check that the `com.android.volley.request.StringRequest` package path matches the Volley artifact the build actually uses.

Other screens must move together. Any leftover reference to the `c.b.b` request types in files I am not editing has to be found and converted, or the old types may be removed while still in use. A project-wide search for those imports covers this.

For tests, the build compiling is the first bar. Beyond that, a test should pin down:
- that each request's method is POST;
- that its URL ends with the expected PHP endpoint;
- that `getParams()` returns exactly the keys each call sends today;
- that the stats request's retry policy reports a 30000 ms timeout and zero retries.

A listener test that feeds a `success` JSON body into `onResponse` would confirm the parsing paths are still reached under the new callback name.